The background task in QuotesActivity that downloads the quote files uses local variable names that mislead readers. The URL fetcher is named as though it parses JSON, and the array read from the "status" key is named as though it holds tabs. Anyone maintaining this loop has to stop and work out what each variable really is. The names should say what the values are, and the behaviour must stay exactly as it is now.

In doInBackground, a UrlFetcher instance is named jParser. It does not parse anything. It only fetches the text at a URL built from the quotes_url system property, or its default, plus the entry from KeyboardHelper.ignoredWords and ".json". The JSONObject does the parsing. After that, the array taken from the "status" key is named tabsObj. The comment just above it says this array holds objects that each carry a string "status", so tabs has nothing to do with it. These two names are the confusing part of the loop, so I am renaming them to fetcher and statuses.

This is only a local rename inside one method. Every use sits in the same block: the fetch call, the length used to size KeyboardHelper.phraseTable, the loop bound, and getJSONObject. Nothing outside the method can refer to them, so no other file needs to change. I am leaving jsnobject, obj and entry alone, because they are vague but not wrong. I am also not changing the loop bound, which runs over ignoredWords while popupLists is sized from quoteCategories, or the reallocation of phraseTable on each pass. Those affect behaviour and deserve their own look, not a quiet change inside a rename.

The code runs exactly as before, so a test does not need new assertions. If there is coverage, it should still pass unchanged. Such a test would check that a response with a "status" array of objects gives a quotes list in array order, and that a null or malformed response still leaves a list in the slot. Compiling the file is the main check that every renamed reference was caught.